The product details screen has naming that hides intent. The full-screen image viewer is opened with a bare source type of 101, and the "bought together" and Staqu product list adapters both keep their data in a field called mSimilarProducts, even though neither list holds similar products. This is part of a wider readability cleanup. Behaviour must not change: tapping the big image still opens it full screen from its URL, and both lists show the same items.

Today the image click handler creates a FullScreenImageFragment, calls setSourceType(101), passes the product's big image URL and shows the fragment. A reader has to know what 101 means to see that this is the from-URL mode. I will pass the fragment's named source-type constant, FROM_URL, instead. I need to check that this constant exists on FullScreenImageFragment and equals 101, or define it there with that value. Otherwise the fragment's internal branching will pick a different mode.

BoughtTogetherAdapter and StaquProductListAdapter were probably copied from a similar-products adapter and kept its field name. That is misleading, because one adapter holds bought-together items and the other holds Staqu results. A neutral mProducts fits both and matches the renames happening in the pill reminder adapter and date utilities. The constructors, getCount and getItem are the obvious uses. getView in each adapter probably also reads the list, so every reference there has to move as well.

The subtle risk is shadowing. These are inner classes, so if the activity itself has a field called mSimilarProducts, a missed reference inside an adapter would still compile. It would then quietly read the activity's list instead of the adapter's own data. So I will check that no adapter body still names mSimilarProducts after the rename, rather than relying on the compiler. A check should confirm three things: tapping the product image opens the URL image full screen, and both adapters report the same count and items as before for a given list.